XMPP login should only use a client id the app already has. If none is stored, it should simply report that it cannot log in rather than asking the platform for one. Once a login succeeds, the background service should not log in again when it gets a start command. Today these responsibilities overlap, causing duplicate work and unclear ordering.

Right now `XmppService.login()` reads the control parameters and the stored client id. If the id is null, it calls `ServiceFactory.getServerService(context).getClientID(null, false)` and so contacts the platform from inside a synchronized login. Obtaining the id is probably already handled elsewhere in the startup flow. Having login do it too mixes two jobs and makes a plain login attempt depend on the platform. I'll drop that fallback so that login returns false whenever either the config or the client id is missing, and update the javadoc to match.

After a successful authentication I'll set `BackgroundService.startFlag = true`, so that the service's start-command path sees the client as already logged in. It also counts when the connection was already authenticated and login is skipped. I still need to check how `BackgroundService` reads that flag. Tests have to reset `startFlag` to false between runs and should confirm that login happens once through the started service.